Our binding adapters are spread over many small classes with overlapping jobs: HtmlTextBindingAdapter, TimeBindingAdapter, TimeAdapter, TextViewBindings, TextViewAdapter, MultiplicationAdapter and others. Some classes do the same thing under different names, so it is hard to know which one to use. All text-view adapters should live in one consistent place, and every binding that uses them should point there.

In this protocol item binding, the two title views get HTML text through HtmlTextBindingAdapter.setHtmlText. That only runs when the dirty flags hit 0x23 or 0x31, and a null title is passed through. Nearby bindings reach the same kind of text-view helpers from several classes: setTime lives in three places (TextViewBindings, TimeBindingAdapter, TimeAdapter), setRmb2f and setResString also sit in TextViewBindings, and setCompoundDrawablesRelative sits in TextViewAdapter. The fix is to gather these helpers into one text-view adapter class. Non-text helpers such as setMultiplication go to a view-level class. Each call site then switches its import or fully qualified name. Keeping the old classes as thin forwarders would leave the same confusion, so I am repointing every caller.

For this file, only the import and the two setHtmlText calls change. The method name and arguments stay the same, so null handling should carry over, though I still need to check that the new setHtmlText treats null the way the old one did. Other bindings also move from the listeners package to listener. Everything has to compile together. A test should bind HTML and null titles and check the rendered text.